The quiz save task is hard to follow because two names say nothing about what they hold. The flag that decides whether a quiz is filed under the assignment folder is called `AssignTF`. The nested download callback's parameter is called `fileUrl`, though a non-null value there means the download failed. Rename both so their meaning is clear, without changing behaviour.

Right now `AssignTF` is set from `strings[1]`. It is false when that equals "book" and true otherwise. Later it switches the highlight path from "/Highlights" to "/Highlights/Assignment". The name doesn't say which way true points, so I'll call it `isAssignment`, which reads naturally in the `if` and in the book/else branch. In the inner task's `onPostExecute`, the parameter is called `fileUrl`. A non-null value there sets `quizImgDown` to "downloadFail" and shows the bookdown_fail toast, so the value is really a failure marker and not a URL. I'll rename it `failure`.

This is a pure rename, and neither the logic nor the toast changes. The field is package-private, so I still need to check whether anything else in the project refers to `AssignTF` directly. If something does, it has to be renamed too, or the build breaks. I should also check that the nested task's `doInBackground` returns null on success, so the new name stays accurate. No new test is required. The existing behaviour should hold: "book" saves under /Highlights, and anything else saves under /Highlights/Assignment.